The punch screen's view model crashes when it is created with no signed-in session user. Its constructor copies every profile field from the session's userInfo into the profile update request without first checking that userInfo exists, so a guest or a user whose session has been cleared hits a NullPointerException before the screen appears. The screen should open normally without a session user. When a user is signed in, the update request should still start from that user's stored profile values, so that later updates do not blank out existing fields.

Right now the PunchViewModel constructor takes UserInfoSession.Holder.INSTANCE.userInfo, stores it in this.userInfo, builds a new ReqUpdateInfo, and then copies the userid, nick name, avatar, birthday, email, gender, goal bodyfat, goal weight, unit height and unit weight onto it by calling getters on userInfo directly. The comment above says plainly that init needs a signed-in user. The lines just before are already careful: the height is set with a null check on userInfo, falling back to 0. The seeding block has no such check, so a null session user throws right there.

The smallest fix is to wrap the whole seeding block in a single null check on this.userInfo. The request is still created either way, so updateRequest is never null. With no user it just stays blank. I considered using a ternary on each field, the way the height line does, but that would mean ten repeated checks and made-up defaults for fields like email and birthday. Leaving the request at its own defaults is more honest. I also need to update the comment so it no longer claims a session user is required.

The edge case to watch is what happens later. Any code that sends updateRequest, or reads this.userInfo elsewhere in the view model, probably still assumes a user exists, and I still need to check those paths. Handling a guest who triggers an update is a separate problem. For tests, I want to check two things. First, constructing the view model with a null session user does not throw, and updateRequest is non-null. Second, with a populated session user, every seeded field on the request matches that user's value.